DragOffsetUpdater writes the dragged position into its state by calling Offset.box_impl and Offset.constructor_impl directly from Java. Those are mangled, compiler-internal entry points that Java source shouldn't rely on. The update should go through a supported Java-callable path while storing exactly the same packed offset.

Right now both branches of invoke compute a packed long. The x float bits are shifted left 32, and the y float bits are widened and masked with 0xFFFFFFFFL so a negative pattern can't sign-extend over x. The long is then boxed with Offset.constructor_impl and Offset.box_impl and passed to mutableState.setValue. Those inline-class internals aren't a stable surface for handwritten Java. The compat helper file already exposes similar Kotlin shims, such as resultBox for Result.box-impl. So I'll add an offsetBox function there that builds Offset(packedValue) and returns it as Any. Both call sites then use it. I'm not rewriting the callers to construct Offset from two floats, because that would change the packing logic the comment documents.

The masking expression stays exactly as it is. Only the boxing step changes. A test should drag with a negative y delta and check that the state holds an Offset whose x and y match the summed floats, and that x isn't corrupted by sign extension.